The resend-code countdown in the registration screen keeps its remaining seconds in a local named `x`. A reader of the tick handler cannot tell what the value means without working it out from the arithmetic, and the comment above the timer also talks about "x". I want the value to have a name that says what it is, so the countdown logic reads plainly. Behaviour must stay exactly the same.

In `startCountdown`, a `Flowable.interval(0, 1, TimeUnit.SECONDS)` delivers `num` on the main thread. The consumer computes `(60 - num).toInt()` into `x`. When `x == 0`, it disposes `timerDisposable` and nulls it. Otherwise it disables `sendCodeButton`, sets the light theme colour and writes "重新发送（" plus `x` plus "）". So `x` is the seconds remaining, but nothing in its name says so. The block comment above the subscription refers to "x is 0" as well, so it has to change along with the code, or the comment will point at a name that no longer exists.

I'm renaming `x` to `secondsLeft` in all three places: the declaration, the zero check and the button label. I'm also updating the comment. The arithmetic, the `== 0` comparison, the dispose-and-null path and the label text stay as they are. This is a pure rename, so I'm not restructuring anything else, such as the doubled `onBackpressureDrop` or the swallowed exception. Those are separate concerns. A test, if any, should confirm the label still shows 60 on the first tick and that the button re-enables once the value reaches 0.